The group message screen adds a new recent-contacts list every time its setup runs. After the activity is recreated, for example on rotation, a second list stacks on top of the restored one. That duplicates work and can show overlapping content. The screen should only ever hold one list.

Right now initData in GroupMessageAc always creates a RecentContactsFragment and adds it to frameContent. The fragment manager restores fragments on its own after a configuration change or process recreation. So when initData runs again, probably from onCreate in BaseActivity, we end up with the restored fragment plus a new one in the same container. The list is the only content on this page, so one instance is enough.

I'll ask the fragment manager whether frameContent already holds a fragment and add one only when it is empty. I'm not using savedInstanceState because it probably isn't passed into initData. Switching to replace would tear down the restored fragment and lose its state. A test should recreate the activity and check that frameContent ends up with exactly one RecentContactsFragment. The header comment needs updating to match the new behavior.